The Robolectric tests for the radio, favorites and search screens each repeat the same steps to reach their tab: click the menu button, wait, dig the ViewPager out and cast its adapter to fetch a page's view. This duplication makes the tests noisy and fragile when navigation changes. The tests should share a single way to open a tab.

Today RadioTest.setUp launches MainActivity through Host, clicks btnMenuRadio, waits once with Host.waitFor, finds the pager, casts its adapter to TabPagerAdapter and takes getItem(3).getView() as the screen. FavoritesTest and SearchTest do the same thing with their own button and page index, 2 and 1. The sequence is identical apart from those two values, so it belongs in Host next to launch. I'll give Host a method that takes the activity, the menu button id and the page index and returns the tab's view. Each test then becomes a single call, and the ViewPager, TabPagerAdapter and, in RadioTest, MainActivity imports go away.

The order of steps has to stay the same: click, wait, then read the page. Otherwise the fragment's view might not exist yet. RadioTest also keeps its own sleep and second wait after picking up listRadio. The existing assertions in these tests are enough to check this: the screens should still resolve and behave as before.